The web view holder lets pages mix insecure content into secure pages, and the URLs it builds for child routes come out wrong: a '?' before the '#' makes the route's parameters start with '&', and parameter values containing characters such as '&', '=' or spaces are appended raw. Pages should load no insecure content, and they should receive a well-formed query after the route with every value intact.

Right now the holder calls setMixedContentMode(0). The literal is unclear, and 0 is the mode that always allows mixed content, not the strictest one. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is plain. A test should read the mode back from the activity's web view and check that it equals that constant.

The URL builder appends a child route after '#' and then the remaining hashMap entries. It chooses between '?' and '&' by checking url.contains("?"). That is wrong when the base URL already has its own query, because the new parameters belong to the route after the '#'. I will look only at the text after the last '#' in sb. When there is no '#', lastIndexOf returns -1, so the check covers the whole string, and plain URLs behave as before. Values go in raw, so an '&' or '=' inside a value splits it. I will run each value through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the enclosing method's handling needs a look. It would also throw on a null value, and it writes spaces as '+'. Keys stay unencoded.